Back navigation in the main screen is broken. Pressing Back does not walk back through the screens the user opened, such as from an album to the artist it came from. It also does not reliably keep the user inside the app until they reach home. On top of that, after the activity is recreated, for example on rotation or after process death, the navigation history is lost. Back should move up one screen at a time and leave the app only from the home screen. The history should survive recreation.

Right now onCreate fetches the navigation controller through com.bumptech.glide.d_2.o(this), which is an unclear name, and only sets its host. On a fresh start it calls show(R.id.homeFragment, null). When savedInstanceState is non-null it does nothing for navigation. There is also no back handling of its own, so the default activity behaviour applies. That default doesn't consult the controller's back stack. As a result, a detail screen opened from another detail screen can't be unwound one step at a time, and any stack the controller had is dropped on recreation.

I'll hold the controller in a local variable. On first launch I'll navigate to home through the controller, so the home entry probably lands on the same stack that later screens push onto. Otherwise I'll restore the controller from a bundle saved under "navigation" in onSaveInstanceState. For Back, I'll register an OnBackPressedCallback on the dispatcher that calls navigateUp() and finishes only when that returns false. I prefer the dispatcher to overriding onBackPressed because it is the supported route and fragments can still add their own callbacks. Edge cases: restoreState must cope with whatever saveState produced. Whether it tolerates a null bundle still needs a look. And navigateUp has to return false exactly at the home root.

The panel's close button also has to pop one level through the same controller. The test should pin that down: open an artist, then an album from the panel, press close, and the artist screen comes back after the main looper idles. A test for recreation keeping the stack would also be worth adding.